The app crashes whenever a server response is missing a field or has a field of the wrong type. Parsing errors in the profile, duel-list and other request callbacks are rethrown unchecked on the main thread. Every network call also builds a brand-new Volley request queue, so queues pile up over a session. Separately, the profile password sent on registration is just the device ID wrapped in fixed text. Malformed responses should be logged rather than fatal. The static request helpers should share one queue. Each install should send its own stable, randomly generated profile password.

Today every static request helper in this activity, namely setLeaderboard, InsertProfile, Duelist, JoinDuel and DuelSetScore, starts by assigning mRequestQueue_post = Volley.newRequestQueue(ac). Each new queue starts its own dispatcher threads, and the old one is simply dropped while still running. A user who plays, joins duels and submits scores repeatedly ends up with a growing set of live queues. The field is already static, so the obvious fix is to create it only when it is null and reuse it afterwards. I prefer that over creating a queue per call and stopping it in the callbacks, because that would add teardown logic to every response and error path. Tying the queue to the first Activity passed in is probably fine, because Volley most likely resolves the application context for its cache, but I should confirm that.

The crashes come from the catch blocks. InsertProfile's response handler and Duelist's handler both catch JSONException and throw new RuntimeException(e). Volley delivers responses on the main thread, so one bad payload takes down the whole app. Logging with e.printStackTrace() matches what the error listeners already do. In Duelist the catch block already sets MainLoading to GONE before the rethrow, and that call stays where it is, so the spinner still hides on a parse failure. The neighbouring pages have the same pattern, and I am changing them the same way. In TurnoamentDialogClass, one bad entry is now skipped instead of blocking the dialog. In LeaderboardPage, a parse failure shows the reload toast and still reaches the line that hides the overlay.

The profile password is currently "abdc" plus the decoded ANDROID_ID plus "weq", so it changes only when the device ID changes. I want one value per install that stays the same from call to call. The file already uses the sp helper, so I can check sp_exits for a "ProfilePassword" key, store UUID.randomUUID().toString() through spAdd_string when the key is missing, and then send whatever spRead_string returns. Generating the value once and keeping it matters. A fresh UUID on each call would give the server a different password every time InsertProfile runs. ProfileDeviceID is still sent as the decoded ID, unchanged.

There is a migration edge case. Installs that already registered sent the old derived password. After this change they will send a new random one on the next InsertProfile. Someone needs to check how the backend handles a repeat insert for an existing device ID: whether it overwrites the password, rejects the request, or leaves the stored value alone. Clearing app data will also produce a new password for the same device, which is probably acceptable but worth knowing about.

Other pages need the same treatment to be consistent. TurnoamentPage.ScoreboardDuel and ChatPage's banner request also recreate their queues, and their JSON catches also rethrow. LeaderboardPage is a special case. With one shared queue, a slow response for an earlier period could overwrite the rows for the newly selected one. So that page cancels pending requests before sending, and it notifies the adapter after clearing the list.

Tests should pin down four things. Repeated calls to the static helpers leave one queue instance. A response missing a required key is logged and does not throw, and the loading overlay ends up hidden. The ProfilePassword preference is written once and the same value is sent on every later InsertProfile. That stored value is not built from the device ID.